On the face-to-face course detail screen, if the check-in request reaches the server but the reply cannot be parsed (for example an HTML error page), the loading spinner stays up and the user is told nothing. This happens whether the location came from GPS or from the AMap client. The screen should handle this the same way it handles a network failure: show the error message and close the spinner, for both kinds of location fix. Otherwise the user is left waiting with no hint that the check-in failed.

There are two check-in request paths in FaceCousreDetailActivity. Which one runs depends on whether the location came from the GPS provider or from the AMap location listener. Each path passes an anonymous callback that handles success and notNet. notNet posts MSG_TYPE_DATA_E to mHandler, which shows the message and dismisses the dialog. Neither callback overrides loadError. When the body fails to parse, the callback probably falls through to some default that does nothing visible, so the spinner stays up. I still need to check the callback base class to confirm that.

The fix is to override loadError in both anonymous callbacks and post MSG_TYPE_DATA_E with the message, exactly as notNet does. I could route this through a shared helper or change the base class default. But the two callbacks already repeat the notNet body, so matching that pattern keeps the change local. It also avoids changing the behaviour of every other screen that uses the same callback type. Both paths must get the override; fixing only one would leave the other fix silently stuck.

For the test, I open the activity at a fixed coordinate and stub /api/class/sign to return raw HTML. I check in and wait for the "数据解析失败" toast, and assert that the latest dialog is no longer showing. Next I turn off the GPS provider and feed the listener an AMapLocation built from the last GPS fix, so the second path runs. Then I reset the toast and repeat the same assertions. Finally I assert that the server saw two sign requests, which proves both paths actually ran. The original handler is restored in a finally block so the other tests are not affected.